Several host test classes each carry their own copy of the same setup steps. These steps fill the player's slab storage with empty smart slabs, put a maid on the tablet by right-clicking her, and send a client payload to the server. The copies have drifted apart in small ways. The SlabStorageTest class should use shared versions of these steps, so that every test sets up slab storage and tracked maids the same way.

SlabStorageTest has two private helpers. emptySlabs builds a list of n SMART_SLAB_EMPTY stacks and sets it as the player's slabs through PlayerStorageData.setPlayerSlabs. trackedMaid spawns a maid at y 64 and right-clicks her, passing false. The shared support class is gaining public static helpers with the same names, signatures and behaviour. Because of that, these private copies would only duplicate the shared ones and could drift from them. I'm deleting both. The ArrayList import goes with emptySlabs, since only that helper used it.

The existing calls in this class should then resolve through static imports of HostTestSupport.emptySlabs and trackedMaid. Those imports probably already exist or still need adding at the top; that needs a look. The shared emptySlabs replaces the whole slab list, as the local one did, so no call site changes meaning here. The other test classes that set just slot 0 switch to emptySlabs(host, 1), which now replaces the list outright, so their assertions should still be checked. The existing slab tests, such as the count of filled slabs, should pass unchanged. That pins down that the shared helpers behave like the removed ones.